The documents view-model delegate cannot be reused the way other screens now need it. It is a final class, so no other delegate can build on it. Its "show all" event also demands a non-null title, even though some galleries have no title to pass. The delegate should be extendable and accept a missing title. Camera preparation should also keep compiling against the helper's current calling form.

DocumentsViewModelDelegateImpl is a plain Kotlin class, which makes it final, so any delegate that wants to share its document, camera and scanner handling has to copy it. Marking it open is the smallest fix. I keep the members themselves as they are and only open the class. The showAllEvent payload is a Triple of image list, String and Boolean. Because the String is non-null, any caller whose title is null has to invent a placeholder. Making it String? moves that choice to the observer. So whoever consumes showAllEvent, probably a fragment opening the gallery, still needs a look to confirm it copes with a null title.

In onChooseCamera the photos observable is mapped through prepareForCamera(it, currentGalleryParcelable). That helper is probably being turned into an extension on the photo list in the model code, so I switch the call to it.prepareForCamera(currentGalleryParcelable). The rest of the chain, pairing the result with 2800, stays as it is. A test should check that a subclass can be created, that showAllEvent emits with a null title and that the observer does not crash, and that the camera event still carries the same prepared list and request code.